The statistics code in this purchase dialog still uses the old `addCol` way of writing fields into a `DataSet`, which no longer fits how `DataSet` is meant to be used across the project. The dialog should record the same fields with the same values through the current way of writing them, so that its purchase and recharge button events and its page id keep reaching statistics.

Today `ExchangeBuyReadDialog` fills statistics data in two places. In the binding block on `confirmButton`, it writes "dt" as "button", "x2" as "3", and "did" as either "buy" (when `chargeData?.buyCode == 1`) or "recharge" (otherwise). In `collect(set: DataSet?)`, it writes "pdid" as "newuser_firstopen_buy_tanchuang". Every one of these writes goes through `addCol`. The need is that `DataSet` is probably moving to a map-like `put` API, which other files probably adopt as well, so each `addCol` call here has to become a `put` call.

I only swap the method name. Every key and value stays exactly as it is, and so do the `buyCode` branching, the button text, and the null-safe `set?` call in `collect`. I still need to check that `put` behaves like `addCol`, in particular for overwriting a key and for how values are typed, so that event payloads stay the same. A test should bind the dialog in both `buyCode` states and confirm that the collected data contains the same dt, x2, did and pdid values as before.